The Android spec for the Kaltura player native module no longer matches what JavaScript actually sends. Several parameter names describe the wrong values. For example, setup's first argument is really a partner id, and the thumbnail methods take a duration, step and optional batch size, a time in milliseconds, a state string, and a view id, source and clear flag. Worst, setFrame expects x, y, width, height, while the frame arrives as width, height, x, y. Implementers following this contract read values into the wrong slots. The spec and its comments should describe the real arguments and their order.

Right now the abstract class declares setup(tag, options), initThumbnails(minBitrate, maxBitrate, minWidth), requestThumbnailInfo(seconds), requestThumbnailFromStart(thumbnailUrl), setThumbnailsSource(handlerId, baseUrl, isVTT), setFrame(x, y, width, height) and updateLoadControlBuffers(playerConfig). The doc comments repeat the same stale story: "tags" as a double, a boxed minWidth, and an x, y, width, height frame. React bridges these @ReactMethod calls by position, so most of the wrong names are only misleading. setFrame is different. The values really come in width, height, x, y order. Anyone who trusts the declared names puts width into x and gets a broken frame.

I am fixing the contract itself rather than adding remapping inside implementations. Everything that subclasses this spec reads its meaning from these names and comments, so the fix belongs here. The types stay exactly the same: doubles, one nullable Double, Strings and a boolean. Because of that, nothing fails to compile, and that is the danger. Every subclass that overrides setFrame or initThumbnails still needs a look. Each must use the new positions and handle a null batchSize in the third initThumbnails slot. The renamed String parameters probably need their handling reviewed too, since state and source are not URLs. The neighbouring Kux library spec is getting the same treatment for its callback order, so its implementations need the same audit.

A test should call setFrame through the module with distinct width, height, x and y values and check that the player frame gets each in the right place. Another should call initThumbnails with batchSize left out and confirm it arrives as null and is handled without a crash. A third should check that setup passes the partner id through unchanged, even though it arrives as a double.